The submission-link fragment cannot take part in the move to the standard AndroidX fragment and data-binding APIs. It still builds against a base class, helpers and callback interfaces whose members have short, unclear names (C(), F, g_4, binding.k, adapter.a_5.b(), m()). The rest of the screens are being moved onto the real framework calls and the project's shared listener interfaces, so this fragment falls out of step and becomes hard to read or maintain.

It should compile against androidx Fragment and the shared card-click and refresh listeners. Its visible behaviour should not change: it loads the links, shows the no-data state until links arrive, opens a valid link and shows the invalid-URL message for anything else.

Today the fragment extends b.n.a.Fragment and implements OnCardClickListener and SubmissionLinksCallback from app.callbacks. Its lifecycle hook is an override called C() whose only body is F = true. It reads its arguments through a field g_4 and returns binding.k from onCreateView. When links arrive it refreshes the list with adapter.a_5.b(). On an invalid URL it calls BindingUtils.showMessage(m(), BindingUtils.string(...)). Errors go to GeneratedOutlineSupport.a(e, e). None of these names says what it does, and they do not match the androidx API that the neighbouring fragments are moving to.

The need is consistency. EvaluationParamFragment, PendingLeaveFragment and FilesEvaluationFragment are all moving to androidx.fragment.app.Fragment, androidx.databinding.DataBindingUtil, com.android.tools.r8.GeneratedOutlineSupport and app.binding.BindingUtils. FilesEvaluationFragment also moves to app.interfaces.OnCardClickListener and app.core.listeners.RefreshListener. If this fragment stays on the old names, it will not build once those shared pieces change.

Most of the work is mapping each unclear member to its framework equivalent rather than adding wrappers. Elsewhere, an override that only sets F = true becomes a lifecycle method that calls super, and here C() probably corresponds to onDestroy(), so it becomes onDestroy() calling super.onDestroy(). g_4 is read as a Bundle of arguments, so it becomes getArguments(). binding.k is returned as the fragment's view, so it becomes getRoot(). a_5.b() on the adapter sits right after pojos is replaced and is commented as updating the recycler view, which fits notifyDataSetChanged(). m() is passed where a context is wanted, so it becomes getContext(). On the helper side, BindingUtils.string becomes getString, showMessage becomes showToast, and GeneratedOutlineSupport.a becomes logException. I could keep thin adapters carrying the old names, but that would leave the same unreadable surface in place, which is the thing I am trying to remove.

The interface swap also renames the callbacks. onItemClick becomes onCardClick, keeping the generic <T> signature and the cast to LpSubmissionLinkPojo. onUriReceived becomes onWrittenAnswerReceived, and onError becomes onFileLoaded. Both of those stay empty, and I keep their parameter lists as they are. Keeping @Override on each one means the compiler confirms they match the new interfaces.

Things to watch: getContext() can return null if a click arrives after detach, which is the same risk m() carried. The try/catch around loadLinks and the null check on the bundle stay as they are. The no-data message is still shown with the swipe refresh disabled and the container hidden.

Outside this file, several things still need a check. app.binding.BindingUtils must really expose getString and showToast, and GeneratedOutlineSupport must have logException(Throwable, Throwable) or a compatible overload. RefreshListener must declare onWrittenAnswerReceived, onFileLoaded and the links callback with matching signatures. Whatever code dispatches to this fragment through SubmissionLinksCallback probably has to move to the new interface too. A test should check four things. With empty arguments and no links, the no-data text is visible and the container hidden. Delivering a non-empty list swaps the pojos, notifies the adapter and shows the container. A card with a valid reference link starts an activity with FLAG_ACTIVITY_NEW_TASK. An invalid link shows the invalidUrl toast instead.